The end-of-life tests only cover the case where remote config has no end-of-life entry and the stored flag is cleared. Nothing checks the positive path: when remote config publishes an end-of-life payload, the status check should report it. The stored value should also survive into a freshly built manager with the app state, warning frequency and message intact. I want that path covered so parsing or storage regressions are caught.

Right now AppEndOfLifeManagerTest builds an AppEndOfLifeManager from a real FirebaseConfig, a DataStoreManager over the Robolectric context, and a stub eventManager. Its existing test proves that checkEndOfLifeStatus clears the flag when there is no config, so checkEndOfLife finds nothing. The opposite direction is untested, so a change to how the JSON keys are read, or to what gets written to the data store, could slip through.

I want to drive the real remote config rather than fake FirebaseConfig. That way the actual key "app_version_end_of_life" and the hyphenated JSON fields ("app-state", "warning-frequency", "message", "link") go through the same parsing path as production. Firebase.remoteConfig.setDefaultsAsync is the simplest way to seed that. It returns a task, so I'm counting on it being applied before the manager reads; if the test proves flaky there, that is where to look first. Remote config is a process-wide singleton, so defaults set in one test would leak into the "no config" test. An @After hook that resets the defaults to an empty map keeps the tests independent.

The test should assert that checkEndOfLifeStatus returns true. It should then build a second manager over a new DataStoreManager and call checkEndOfLife on it. That proves the value was persisted, not just held in memory by the first instance. On the result I check appState is "sunset", warningFrequency is 3 and message is "Please update". The link stays in the payload so the JSON is complete, but I'm not asserting on it here.